The screen-state helpers called after network requests are named as if they pop up dialogs. In fact they switch the page between its content view and its error view. A reader of a callback like "failed → showSuccessDialog" would expect a success popup on failure, which is confusing. The names should say what happens, consistently across every screen and fragment that uses them.

Each request callback here follows the same pattern. In the comment-list fragment, both the refresh call and the load-more call hide the loading dialog first. Then success calls showSuccessDialog, error calls showErrorDialog, and failed also calls showSuccessDialog. The load-more path then calls mAdapter.loadMoreFail on error and on failure. Judging by the call sites, these helpers probably choose which page state is visible rather than open any dialog. That makes "failed → showSuccessDialog" read like a bug when it really just means "show the content again". I am renaming them to showContentPage and showErrorPage. The alternative would be a comment at every call site, and the wrong name would still mislead.

The rename has to happen in the base classes, which are probably BaseAty and BaseFgt and still need a look, and at every caller. That covers many activities and fragments beyond this one. Anything left on the old names would fail to compile, so the build itself is the main check. Behaviour should not change: callback order, hideLoaingDialog, and loadMoreFail stay as they are. A test should confirm that error leaves the error page visible and that both success and failed leave the content page visible.